The click-logging code names the same kind of event-parameter object in several different ways: EventParamsFiller, ContactEventParams, and sometimes probe.record instead of register. That makes it hard to see that the split-tunnel, premium and FAQ screens all log through one mechanism. Each analytics call site should use one consistent type, and the logged events must stay the same.

Right now, in the split-tunnel switch listener, the "skipvpn_click" and "vpnonly_click" events are registered on a fresh NetworkProbe with an EventParamsFiller built from an integer tag (19 and 20). Then flushLogs is called before the timing and PrefsHolder work. The FAQ listeners hand the same integer-tag pattern to ContactEventParams. So there are probably several names for what is really one bundle-filling lambda, selected by that integer. I am standardising on EventBundleLambda and keeping each tag exactly as it is: 19 for skipvpn, 20 for vpnonly, 9 for the restore event, and 2 and 0 for contact_us. Changing a tag would quietly change what gets logged. I am also not merging the two contact_us variants, because the FAQ screens pass different tags on purpose.

The same rename has to reach the premium listener, the FAQ listeners, their comments, and any files not visible from here. The old class names need a search to make sure none remain. In the premium listener, record also becomes register and the restore task type switches to PremiumRestoreTask. A test should check that each event name is still registered with its original tag. It should also check that, in the split-tunnel listener, the click is still logged before the VIP check.